The PDF to Office tests only ever convert a file named "report.pdf", so we never check that a PDF whose name has a comma and a space comes back as an Office file with that same name. They also never check what happens when the converter service answers an upload with something that is not JSON, such as an HTML "busy" page. In that case the PowerPoint tool should show its usual failure toast, close its progress dialog and open no further screen. It should not hang or crash.

Today `convert` in `PdfToOfficeTest` takes the tool class, the extension, the history key and a page reader. It always writes the source as "report.pdf", with a decoy "other.pdf" beside it. It then picks the source, moves to `DownloadActivity`, taps download, and expects the output at `Constants.MY_DIR` as "report." plus the extension. That output must appear as the recent file in `SharedPreferencesUtil`, and its pages must equal `PAGES`. Because the base name is fixed, the round trip never meets a name with awkward characters. A comma or a space is the kind of thing that can get mangled in a request body, a URL or the saved file name.

I want to reuse the whole round trip, not write a parallel one, so I'll give `convert` a name parameter. That name builds both the source file and the expected output path, so the assertion still means "the output keeps the source's base name". Only the Word case gets "report, final". Excel and PowerPoint stay on "report", so if the odd name breaks, the failing test points to the name and not to the format. The decoy "other.pdf" stays, so picking the right file among two is still covered.

The second gap is the upload reply. The base class is gaining `convertersAnswer(body)`. It starts a loopback `HttpServer` that answers every request with 200 and the given body, and it points the converters at that server through `ConverterServer.SETTING`. The teardown stops that server. With that in place I can feed `PDFToPPTActivity` "<html>Service busy</html>" as the reply to its `upload.instant.php` post. I pick the PowerPoint tool because its status handler is already documented to end on a reply that is not valid JSON. The upload reply is an earlier step, and nothing here shows it is treated the same way. I still need to look at `UploadResponseHandler`. If it calls into `JSONObject` without catching the parse failure, or leaves the progress dialog up, it probably needs a fix so that it shows the failure toast and dismisses the dialog.

The failure test should pin three things. First, the latest toast reads "Fail  !!!", with the two spaces the existing failure test already matches. Second, `ShadowDialog.getLatestDialog()` is no longer showing, so the user is not stuck behind a spinner. Third, the tool starts no next activity. That last check is what rules out a half-parsed reply moving on to the download screen. The test waits on the toast with `waitUntil`, since the reply comes back asynchronously, before checking the dialog and the intent. This needs the `assertFalse` and `ShadowDialog` imports.

There are edge cases in how these assertions hold. `getLatestDialog()` has to be non-null, which relies on the tool showing a progress dialog before it uploads. If a run ever returns null, that is a real finding, not something to paper over. The source for this test is a single-page "slides.pdf", kept apart from the report names so the tests don't share files. I'm not asserting on the saved-file count here, unlike the earlier failure test. A non-JSON upload reply should never get as far as writing anything, and the missing next activity already covers that.

The same pattern fits the other tools, such as Protect on a "false" reply and the ".aspx" converters on "Error". In each case the toast, the closed dialog and no further screen are the contract I want every upload path to meet.